The call transfer "choose destination" bottom sheet no longer builds. Its contact list rows, recent-transfer cards and header back button are called with arguments that no longer match the components they use. The sheet needs to compile again and keep its behaviour: a tap on a contact or recent card transfers at once, and back closes the header.

Right now the sheet passes `contact` and `onlineStatus` to `TransferContactListItem` and `TransferContactCard`. It also passes `isSelected = false` to the card and `shape = CircleShape` to the header's `IconButton`. The components probably now take `contactWithUserId` and `status`, which fits the state holder: it builds `ContactWithOnlineStatus(contactWithUserId = ..., status = ...)`. The card probably no longer has a selection flag, and the `IconButton` in use probably has no `shape` parameter. The fix is to rename the arguments at the call sites and drop the ones that no longer exist. Adding the old names back to the components would work against how the rest of the code is now named.

Dropping `isSelected` loses nothing, because the card was always unselected: a tap transfers at once. I still need to reword the comment that explained the constant false. Removing `shape` may change the button's ripple or clip, so I should check the default shape. If nothing else in the file uses `CircleShape`, its import should go. A test should check that tapping a recent card or a list row calls `onTransferDestinationChoose` with that contact, and that the back button calls `onBack`.